The refresh setup in the main screen, like the one in the ID screen, calls SmartRefreshLayout, ClassicsHeader and the marquee adapter through one-letter methods (o, N, J, v, e). Nobody can tell what these calls do. Refresh behaviour should stay exactly as it is, but the code should call these components through their readable, documented names.

In initData, MainFragment builds a ClassicsHeader and calls header.o(false). It then calls srl.N(header) and srl.J with a lambda that calls reloadData. showMarqueeMessages calls srl.v() before the empty-list check and adapter?.e(list) when an adapter already exists. From how they are used, these are probably turning off the last-refresh-time label, setting the refresh header, setting the refresh listener, ending the refresh, and replacing the adapter data. The names say none of that, so the calls are hard to check and easy to break.

I will map each call to its named equivalent: setEnableLastTime, setRefreshHeader, setOnRefreshListener, finishRefresh and setData. I keep the order and control flow as they are, so finishRefresh still runs for every message result, including an empty one. IdActivity gets the same renaming so both screens stay consistent. MarqueeAdapter still needs a look to confirm it exposes setData. A test should check three things: pulling to refresh calls reloadData, an empty list still stops the spinner, and the header shows no last-update time.